For a signed-in US user, the overview screen requests the credit score's change so it can show it in the toolbar. When the server has no score yet and returns an empty consumer, the overview should stay open and carry on without that figure, but it probably does not do so today. This needs fixing because a brand-new user with no credit report must still be able to use the overview. I also want a test that reaches the overview the normal way, from the launcher through the router, so this case stays covered.

BaseOverviewActivity.onCreate calls super.onCreate first and then registers a TakeOverAppEventListener. It has an `activity` field, and I think the code that applies the toolbar's credit-score change reads that field. In onCreate, `activity` is not set before super.onCreate runs. If the GetCurrentCreditScoreDelta request starts during super.onCreate, or its answer arrives before the field is set later, the callback probably finds `activity` null. An answer of `{"consumer":null}` is probably also the path that is least forgiving. I still need to confirm exactly where the field gets assigned now and how the callback fails, but the likely result is that the overview goes down or finishes.

I will assign `activity = this` as the first statement in BaseOverviewActivity.onCreate, before super.onCreate. Another option is to add null checks inside the toolbar callback. That would only hide the symptom, and other users of the field could still see it unset during creation. Setting the field early means every callback started during base-class creation finds the activity. I should check that nothing depends on `activity` being null until later. I also need to look at whether a field that outlives the screen is cleared on destroy, but that is a separate issue from this fix.

The test belongs in CreditScoreScreenTest, and I will extend the class comment to say that a US user's overview asks for the score's change. Setup stores access and refresh tokens through the default authorization client, sets user id 42 and country "US", and clears the DAOs. LocalGraphQL then serves `{"data":{"consumer":null}}`, which is the no-score case. The test builds RouterActivity from the package's launch intent, idles the main looper, and builds PhoneOverviewActivity from the router's next started activity. Going through the router proves the real launch path reaches the overview.

Because the answer comes back asynchronously, the test first waits until LocalGraphQL has sent a request containing GetCurrentCreditScoreDelta. It then idles the main looper twenty times with a 50 ms sleep between each, so the response has time to reach the toolbar. The key assertion is that `overview.isFinishing()` is false after the empty score answer has been handled.